Saving a cake image can report success even when nothing was written. If the MediaStore insert or the file write fails, the error is only logged and saveImage() still returns true, so the user is told the image was saved. On older Android versions the gallery scan also runs before the JPEG is written, so a saved picture may not show up. Failures should be reported, and the scan should pick up the finished file.

Right now saveImage() returns false only if capturing or trimming canvas1 throws. The inner saveImage(Bitmap) swallows everything. An IOException in the MediaStore branch is printed and dropped, and the outer catch (e: Exception) prints and returns normally. In the legacy branch, MediaScannerConnection.scanFile is called before the compress. That compress sits after the if/else, guarded by Build.VERSION.SDK_INT < Q, so the scan is asked to index a file that is probably still empty. I want write errors to reach the caller so the boolean means what its KDoc says.

I'll keep the inner method's structure rather than reworking it to return a status. The MediaStore catch will close the stream and rethrow, and the outer catch will rethrow after logging. The existing try/catch in saveImage() then turns that into false. For the legacy path I'll move the compress into that branch ahead of the scan, which also removes the separate version check. The FileNotFoundException catch there still swallows. Then compress gets a null stream, which probably throws and now reaches the caller through the outer rethrow. The KDoc needs updating, and callers of saveImage() still need a look to confirm they handle false. Tests should pin down that a failing MediaStore insert or unwritable file yields false. On pre-Q, the file should be fully written before the scan is requested.